The two custom trunk decorators, the bedrock biome one and the seriousdimension one, do not reliably end up in the tree decorator registry when the mod loads. Their types register from static initialisers, so they only exist once something happens to touch those classes. Tree features that refer to them by id may then fail to resolve. Both types should be registered under the mod's id as `bedrocktoolsandmore:bedrock_biome_tree_trunk_decorator` and `bedrocktoolsandmore:seriousdimension_tree_trunk_decorator` as soon as the mod is constructed. Their log-replacing behaviour should also be pinned down by a test.

Each decorator class, `BedrockBiomeTrunkDecorator` and `SeriousdimensionTrunkDecorator`, exposes a static `tdt` field and an `INSTANCE`. The registration of its type under this mod's id happens in a static block. Java only runs that block when the class is initialised. The mod constructor registers the block, item and mob effect `REGISTRY` objects on the event bus, but nothing in it refers to the decorators. Whether their types are ever registered therefore depends on some other code loading them first, and probably nothing does that early enough.

The smallest reliable fix is to touch both `tdt` fields from the mod constructor, right after the other registries are hooked up. I can put them in a throwaway `List.of(...)` with a comment explaining that the point is class loading. Reading a static field forces initialisation, so both static blocks run during construction. The other option the code suggests is to move the decorators onto a deferred register like the other `REGISTRY` objects. That would mean reworking how the decorator classes create and store `tdt`, and that is more churn than the actual problem needs. Keeping the static-block registration and only guaranteeing it runs leaves the decorator classes untouched.

The test has two jobs. First, it asserts with `assertSame` that looking up each id in `ForgeRegistries.TREE_DECORATOR_TYPES` returns exactly that class's `tdt`. This shows the registration happened under the expected names and that it is the same object. Second, it exercises `m_142741_` on a two-log trunk at y=1 and y=2, in two setups: one with air at the origin below the trunk, and one with a non-air block there. The bedrock biome decorator should place the default state of `SARMASIK`, while the seriousdimension decorator places air. The expectations I want to pin are these. The lowest log is replaced only when the block beneath it is air, and otherwise it stays the log. The upper log stays a log.

Randomness matters for the upper log. With `new Random(2)` the first roll passes and the second fails, so it stays a log because of the roll as well as because a log sits below it. The test notes this in a comment so the seed is not changed carelessly. The setter passed in writes through `m_7731_` with flag 19, and the assertions read back through `m_7433_`. The test needs `Map`, `Random`, `Blocks` and `BlockState`, and the decorators' package added to its imports.